Several list screens assign the parsed server list to their data field through an unchecked ArrayList cast. This only works because Gson happens to build ArrayList instances, and would throw at run time otherwise. The assignment should type-check without any cast.

Right now, on a fresh load, ForYouRecommendListActivity clears mData2 or mData. It then casts nfe.getList() or rmle.getList() to ArrayList<ListBean> and assigns the result, and that reference goes to the adapter through setData. The cast is unchecked and depends on a runtime detail: Gson fills List fields with ArrayList by default. Comments in the sibling activities and fragments already point out this dependency. If the parser or the entity ever gives back a different List implementation, the screen crashes with a ClassCastException. Wrapping the result in a copy would also get rid of the cast. But the code is built around the adapter sharing the server's list reference, so I want to keep plain assignment.

The fix is to make the declared types agree. Probably that means the entity getters and the mData fields now share one type, and that still needs a look in each entity class. Every screen with the same cast needs the same edit, including those with nested ListBean types such as OrderEntity and WeekendEntity. A test should check that page one hands the adapter the parsed list itself, and that later pages still append through addAll.